The shared lambda dispatcher, LambdaDispatcher, has a few branches that reach into library internals instead of app code: CameraX live-data and camera-provider helpers, and a coroutines-future completion helper. Those helpers are not part of any public API. Relying on them ties the app's callback plumbing to library implementation details. They should drop out of the dispatcher, and every app-level branch should behave exactly as it does today.

LambdaDispatcher switches on an integer kind and casts its target and argument to fixed types. Most branches do app work, such as submitting a list to RecommendUserFragment's adapter, the conversation-id predicate in kind 6, the self-referencing collection placeholder in 23, and the URL handling in 25. Kinds 3, 4 and 5, though, call into MappingRedirectableLiveData, LifecycleCameraProvider and LifecycleCameraProviderImpl. Kind 24 calls FutureKt with a CompletableFuture. Those are helpers internal to CameraX and kotlinx-coroutines. They don't belong to this app's dispatch table, and they force imports of CameraX and CompletableFuture classes. Sibling dispatchers are shedding the same kind of branches, such as espresso, HandlerContext, DiskLruCache.Editor, SafeCollector and FutureKt, so I'm doing the same here.

I'll delete those four branches and their imports: CameraX, MappingRedirectableLiveData, LifecycleCameraProvider, LifecycleCameraProviderImpl, CompletableFuture and FutureKt. I won't renumber anything. The other kinds keep their numbers so that existing call sites still route the same way. The DiskLruCache import stays, because it probably still has a user here, which needs a look. One edge case: if anything still constructs a dispatcher with kind 3, 4, 5 or 24, it will now fall through to whatever the `when` does for unmatched kinds. I need to check that no app code creates those kinds. A test should check that the surviving kinds, such as 6, 23 and 25, return the same results as before.